Copying a widget from the edit-mode widget menu should save a usable copy. The drawer's "Widget copies" should then list every copied widget by name, and each one should open showing that widget. At present the copies folder can come up empty.

Right now copyWidget builds a CBWidgetCopyNode whose icon comes from ScreenshotStore.captureIconBitmap(webView, backgroundColor). The web view on its own can have no size, and when it does the capture probably fails. The catch then swallows the error and no copy row is written. The current test's doc comment describes exactly this under Robolectric: the copies folder stays empty. The bitmap only needs what the user sees, and contentContainer shows the web view. So I'll capture from contentContainer instead. That gives the icon the same content from a view that gets laid out properly. I'll keep the webView null check, because a copy only makes sense when the widget has actually rendered, and I'll update the comment so it says why.

Whether contentContainer can itself be zero-sized in some state still needs a look in captureIconBitmap. The test should copy two widgets, w1 and w2. It should then check that "Widget copies" lists exactly "Revenue" and "Orders", and that opening each one loads a dashboard whose first widget has that caption.